Building the player objects, the app container and the playback controller is scattered, and the dispatcher that should own these steps is hard to follow. Several of its branches call opaque, unclear helpers instead of the plain SQLite, WorkManager and Media3 calls they stand for. The anticipation-phrase player is also set up differently from the main one and does not react when audio becomes noisy. I want one readable place that builds these objects, with the phrase player sharing the same setup. Then behaviour stays consistent, and later changes to playback setup touch only one spot.

Today `DispatchTask` switches on `kind` and runs one small job per value. Several branches do their work through calls whose meaning is unclear: `(payload as C.s_2).a(":memory:")`, `k3.a_2.a(...)`, `statement.t()`. Kind 12 builds the player through `J1.r_2`, then sets a flag `m` after a check on `builder.x`. Elsewhere, `PlaybackEngine.playPhrase` builds its own `ExoPlayer` inline with only the audio attributes, so the phrase player skips whatever kind 12 adds. `LorreNorApplication` builds `AppContainer` directly, and `PlaybackService` reaches the controller through a lambda. The same construction lives in two places.

I make the dispatcher the single place that builds these objects and write each branch against the real API. Kind 3 calls `SQLiteDriver.open(":memory:")`. Kind 9 calls `EnqueueRunnable.enqueue` on a `WorkContinuationImpl`. The update-delete branch calls `executeUpdateDelete()` inside the existing transaction. Kind 12 uses `ExoPlayer.Builder`, `setAudioAttributes(..., false)`, `setHandleAudioBecomingNoisy(true)` and `build()`. The old `h(!builder.x)` call probably guarded against reuse of a built builder; the builder's own setters should cover that, but I want to confirm it. Kind 0 still runs the initial-load work inside `viewModelScope.launch`, but no longer calls `phraseModeInit()` there directly. `launch` still returns at once, so `Unit` comes back before that work finishes, and the existing comment stays true. Kind 13 reads `preparer.state.value.busy` rather than `preparationState.value.inProgress`. The preparer's exposed state therefore has to carry that name, and every other reader of the old field needs updating.

Callers move over too. `playPhrase` calls `DispatchTask(12, this)()` and casts to `ExoPlayer`, so the phrase player now handles noisy-audio events like the main one. The application's `container` lazy calls kind 11. `PlaybackService` hands `DispatchTask(14, this)` straight to `LazyKt.lazy`. That only works if the supertype `X3.a_2` is still something Kotlin's `lazy` accepts and that Kotlin callers can invoke with `()`. I need to check this, because the class stops declaring `() -> Any?` directly. Kind 14 falls into the `else` branch, so any kind not listed ends up casting its payload to `PlaybackService`.

Tests should pin down a few things. Kind 12 returns an `ExoPlayer` with the given audio attributes and noisy handling on. `playPhrase` builds the phrase player once and reuses it on later calls. Kind 13 is true exactly when the preparer is not busy. Kind 11 and kind 14 produce the container and the controller lazily, on first access only.